Bitmap delivery in the plugin still goes through the old renderer path: the dispatch task is tied to the old load callback and its target and hands bitmaps to AdRenderer2. Loaded bitmaps should reach the web ad loader that asked for them, so images render where the new loading flow expects them.

Right now BitmapDispatchTask holds a BitmapLoadCallback and, when run, passes the callback's target and the bitmap to the static AdRenderer2.renderBitmap. The loading flow is moving to WebAdLoader, with a success listener that carries a reference to its loader, so this task has to follow. It can't keep depending on the old callback type or the old renderer.

I'll switch the field and constructor parameter to BitmapSuccessListener and have run() call WebAdLoader.renderBitmap with the listener's loader and the bitmap. The task stays a plain Runnable, probably posted to the UI thread, and stays a thin hop with no logic of its own, so the posting code is untouched. Other things still need a look. The code that builds these tasks must pass a BitmapSuccessListener. BitmapSuccessListener must expose a loader field. WebAdLoader must have a static renderBitmap taking that loader and a Bitmap. A test should check that running the task hands exactly the given loader and bitmap to WebAdLoader.renderBitmap.